AppSettings does not build against the current shared libraries. It imports DeviceSupport from a package that no longer holds it, and it calls Logger.d, which the logging class no longer exposes under that name. Its setting-status reporting needs to compile and work again.

AppSettings imports DeviceSupport from lib.common.support. The map widgets, FileMapView and MapView2 all now take the class from app.map, and the old lib.* and sdk.* paths are being dropped. When a setting is written with reportStatus on, the code also logs the outcome through Logger.d. Other callers, such as NetworkPing and the live-stream callback, now log through Logger.debug. Taken together, this file probably fails to compile for two reasons: a stale import and a stale method name.

I am pointing the import at app.map.DeviceSupport and switching both log calls to Logger.debug. The tag "AppInfo" and the message text stay as they are. The reporting codes stay too, 1 on success and -100 on failure through ErrorMessages.reportError. Nothing else about behaviour changes. Any method AppSettings calls on DeviceSupport may also have been renamed, the way isGoogleMapSupported became isGoogleAvailable, and I still need to check that. A build of the module is the main check. A small test could confirm that a failed set reports -100 and a successful one reports 1.